The platform flag in the Os utility is called `os`, so every check reads like `if (!Os.os)` and gives no hint which platform is meant. That invites inverted conditions in the path, process and terminal code. The flag should say plainly that it means "running on Windows", and every place that branches on it should keep behaving exactly as it does today.

Os holds one static boolean that is true when `os.name` starts with "Windows", but its name, `os`, hides that meaning. In Execute, `exec_cpp_or_c` prints the path when the flag is true. `exec_executable` runs `./name` when the flag is false and `cmd /c name` when it is true. With the bare name `Os.os` I have to go back to the definition to know which branch is Windows, and the same ambiguity affects the separator regexes in Extract and NodeEntity. Renaming the field to `isWindows` states the meaning without changing the value. I prefer that to an enum or a method, because the field is read in many places and a straight rename touches the least.

Every reference has to change together, or the build breaks. That covers Execute, terminal, Debuger, Extract, NodeEntity and the many path-joining branches in Main. I keep each condition's polarity exactly as it is, so `!Os.os` becomes `!Os.isWindows` and `Os.os` becomes `Os.isWindows`. No test is needed beyond compiling. At most, a test could check that `isWindows` matches `os.name` starting with "Windows".